The transfer dock utility code is full of bare integers whose meaning only a comment explains. Examples are 4, 16 and 8 for image, video and audio MIME categories. Others are 0 and 1 for text versus file-URI share contents, and 2, 3, 5 and 4 for the stored transfer file types. A reader cannot tell which scheme a given number belongs to, and the two numbering schemes overlap, since 4 means "image" in one place and "other" in another. The code should name these values so that the mapping is obvious and hard to get wrong. Behaviour must stay exactly the same.

Right now `getFileThumbnailByUri` (judging by its log tag) picks a type from the MIME prefix. It returns 4 for `image/`, 16 for `video/` and 8 for `audio/`. Otherwise it falls back to `MimeTypeHelper.getTypeFromPath(displayName)`. Only a Chinese comment records what those numbers mean. Then `getTransferFileTypeByMimeType` takes the result of `MimeTypeHelper.getTypeByMimeType` and translates 4, 16 and 8 into 2, 3 and 5, with 4 as the default. So the literal 4 appears in that one function with two unrelated meanings: image on the input side and "other" on the output side. The drag-handling paths build `ShareForTransfer.ContentInfo` with a bare 0 for text and a bare 1 for a file URI.

These are values owned by other types, written out by hand. `MimeTypeHelper` produces the 4/8/16 codes, `ShareForTransfer` consumes the 0/1 content kinds, and the transfer-dock database defines the persisted file types. The natural fix is to reference constants on the classes that own each scheme. For MIME categories that means `MimeTypeHelper.IMAGE_TYPE`, `VIDEO_TYPE` and `AUDIO_TYPE`. For content kinds it means `ShareForTransfer.CONTENT_TEXT` and `CONTENT_FILE_URI`. For stored types it means `FileType.TYPE_PICTURE`, `TYPE_VIDEO`, `TYPE_AUDIO` and `TYPE_OTHER`, which needs an import from the transferdock database package. I don't want a private set of constants in this util object. That would just move the duplication, and it could drift from the helper that really produces the codes. If those constants don't exist yet on the owning classes, I add them there with the same values.

The values must match exactly. `IMAGE_TYPE` has to be 4, `VIDEO_TYPE` 16 and `AUDIO_TYPE` 8. `CONTENT_TEXT` has to be 0 and `CONTENT_FILE_URI` 1. `TYPE_PICTURE`, `TYPE_VIDEO`, `TYPE_AUDIO` and `TYPE_OTHER` have to be 2, 3, 5 and 4. The file types are probably persisted through `TransferDockFileInfo`, so a mismatch would misread rows already stored. The `when` branches on the MIME helper constants compile as matches even if the constants are not `const val`, and I should check how they are declared. The fallback to `getTypeFromPath` returns the same numbering, so mixing it with the named constants stays consistent.

While editing the thumbnail function, I'll return the `TransferDockFile` directly instead of going through a throwaway local. The catch and finally blocks are unchanged, so the early return still runs the finally cleanup as before. The existing comment listing 4/16/8 becomes redundant but harmless.

The same literals for MIME categories appear in `UriHelper`, which picks the images, audio or video media collection. I'll switch that to the named constants too. In the same pass I'll clean up some vague local names elsewhere: `fileFilter` becomes `child`, the `rem`/`unitB` size variables get descriptive names, and `str`/`ref` in `AppShareHelper` are renamed. These are renames only, and I need to make sure no logic moves with them.

A test should pin the mapping. `getTransferFileTypeByMimeType` should return the picture, video and audio types for representative image, video and audio MIME strings, and the other type for something like an octet stream. The test should also assert the raw integer values of the constants, so that a later edit to a constant can't silently change stored data. For drag handling, text drops should produce content kind 0 and non-Google-Sheet file URIs should produce kind 1.